The restart wrapper for the camera preview is hard to maintain. Its photo slot is typed with unclear parameter types, and it calls the preview through an unclear helper with an explicit composer. I want the wrapper to re-invoke the box-based camera preview with an ordinary composable slot type, so callers can pass plain composable content and keep recomposition working.

Right now `CameraPreviewContent` stores `photoContent` as a function taking `k_2`, two Booleans, `e_2`, a `Composer` and an `Int`. Its `invoke` calls `CameraPreview` directly, passing the composer and `b_2.z(changed or 1)`. The meaning of those types and of that helper is unclear, so anyone building this wrapper depends on internals they can't read. I'll type the slot as `@Composable BoxScope.(Boolean) -> Unit` and target `CameraPreviewBox`. Source code can't call a composable with an explicit composer, so I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `changed or 1`.

The low bit still forces recomposition. The incoming `flags` are still ignored, and the captured values are forwarded unchanged. The `b_2.z` wrapping goes away. I'll check that passing the raw value is acceptable, and that places constructing `CameraPreviewContent` now pass a composable of the new slot type; those probably need updating. A test should confirm that invoking the wrapper renders the preview with the captured `showRetake`, `enabled` and callbacks, and that `photoContent` gets its Boolean inside the box.